The Find tab breaks on data the server is allowed to send. If the hot-recommendation list contains an item with no picture, or the response has no activity list at all, the screen crashes while filling itself in. Tapping either coupon slot before coupons have loaded also crashes. Coupon display is wrong too. Once a coupon hides the currency label, a later cash (type E) coupon still shows no label. When only one coupon exists and it is type A, the slot shows its description instead of the discount with 折. The tab should survive these cases and show each coupon correctly.

In onLoginSuccess the hot-recommendation block is already skipped when getHotdata() is null. Inside it, though, each of the four slots calls getPicpath().toString() on the item without checking, so one item with no picture throws before its click handler is even attached. After the coupon section, the activity slots call getActivitydata().size() with no null check at all. The comment at the top of onLoginSuccess says as much. The two coupon click listeners on rl_youhui1 and the second slot call coupon.size() directly. coupon is probably only assigned once a response has arrived, so an early tap dereferences null.

For the pictures, I'll guard only the Uri parsing and setImageURI call for each hot slot. The click listener for that slot is still set, so an item without an image can still be opened; only its picture is left as it was. I prefer that to skipping the whole slot, because the rest of the item's data is usable. For the activity list, I'll return early when it is null rather than wrapping every activity slot in another level of nesting. That only works if nothing after the activity handling still needs to run, so I'll confirm that before relying on the return. The coupon listeners just get a null test in front of the existing size comparisons (greater than 0 and greater than 1). The existing getIsDown flag and coupon_index logic stay as they are.

The currency label bug comes from the type branches. Types A, B and C set tv_rmb or tv_rmb1 to GONE, but the E branch only sets the price text and never makes the label visible. Because the fragment keeps its views across refreshes, one non-E coupon hides the label for good. I'll make every E branch set the label VISIBLE: both slots in the two-coupon case, and the single-coupon case. That way the label's state depends only on the current coupon, and the comment stops describing the sticky behaviour as intended.

In the single-coupon path, type A uses getDescription(). The two-coupon path shows getDiscutPercent() with the suffix 折 for the same type. The existing comment even calls out the mismatch. I'll make the single-coupon case match the two-coupon one, so a type A coupon looks the same however many coupons come back.

Edge cases to keep in mind: a hot list with fewer than four items still leaves the later slots untouched, which this work doesn't change. The activity slots still parse getPicpath() without a guard, so a null picture there would still be a problem; I'll note it rather than claim it's handled. An empty but non-null activity list already falls through the size checks. Related fixes elsewhere in this batch harden the home and supermarket tabs in similar ways, such as null product paths and types. This file's fix stands on its own, though.

A test against the replacement server should load the Find tab with one hot item lacking a picture and with the activity list null, and assert the screen comes up. It should tap a coupon slot before data arrives. It should serve a type A coupon and then a type E coupon and check that the currency label comes back visible. And it should serve a single type A coupon and check that the price reads the percentage followed by 折.